In the ad aggregation code, several local names no longer match what they hold. A platform config is called `platform`, a zone name is called `platformName`, and a refresh timestamp is called `lastClickTime`. Readers are misled about what is being logged and compared. The names should say what the values are. Behaviour and output must stay the same.

In ZYAGAdZoneConfig's string builder, the loop variable over platformConfigs is named `platform`. It is a ZYAGAdPlatformConfig, but it sits right next to `platformInstance`, which is the real ZYAGAdPlatform looked up by `platformId`. That makes `platform.zoneName` and `platform.toString()` easy to misread as calls on the platform object. I'll rename the variable to `platformConfig` in the lookup, the header line and the appended config text. The format string, the null-skip and the analyticsName call stay as they are.

The same kind of mismatch appears in other places. In ZYAGAdZone's callbacks, `platformName` actually holds `zoneName`. In ZYAdAggregate, `lastClickTime` and `isFastClick` describe a refresh throttle. `version` should be `sdkVersion`, and `_promotedApps` in ZYAGGlobalConfig is really the platform array. Renaming the static `lastClickTime` field also means updating TestSupport, which resets it by reflection using its string name. Nothing catches a stale name there at compile time, so I'll run the tests to make sure that reset still works. Log text and the 1000 ms comparison stay unchanged.